Saving a user's preferences goes wrong once changes build up. Saving twice resends changes that were already written. Removing a saved preference and then setting it again tries to insert a row that already exists. A pending insert that gets changed or removed turns into an update or delete of a row that was never written. Every sequence of set, remove and save should reach the database exactly once and correctly.

Right now setPreference decides between insert and update from one thing: whether mPrefs.put returns null. That value reflects the in-memory map, not the database. After removePreference, the name is gone from mPrefs, so setting it again records "I:" even though the row is still stored. The fix is that a pending "D:" means the row exists, so it should not become an insert. The reverse also happens: setting a name twice before saving sees a previous value and records the non-insert action, but the row was never inserted. So a pending "I:" has to stay "I:". I read the pending entry from mChanges before calling put, because the decision depends on it.

removePreference has the same problem. It records "D:" even when the only pending change is an unsaved insert. In that case there is nothing to delete, so I drop the entry instead. save never clears mChanges, so every later save replays the old changes. I clear it right after stmt.execute succeeds and leave it alone on SQLException, so a failed save can be tried again.

A test should cover set, save, set twice, save. It should also cover remove then set of a saved name, and set, remove, set of a new name. Reloading afterwards should show the final values with no duplicate rows. A second store inserting a name that the first store already saved should leave isSaved false.